When a query's columns come back table-qualified (for example "t.name"), the record maps built from the cursor still use the full qualified name as the key. Callers expect the bare column name. Lookups by plain column name otherwise miss, or come back null or empty.

Three methods in DBOperImple loop over every column of a Cursor. For each one they take getColumnName(i) and try to strip any table prefix before using the name as a map key. The prefix stripping never works. It calls String.replace with ".*[.]", and replace treats its argument as a literal string, not a regex. The only thing it would remove is that exact five-character sequence, which never appears in a real column name. So "alias.col" stays "alias.col", and a caller reading record.get("col") gets nothing.

The fix is to use the regex method. I choose replaceFirst over replaceAll. The pattern is greedy, so one match already runs up to the last dot, and a second pass has nothing left to remove. This also handles names with several dots, since everything up to the final dot goes. Unqualified names have no dot, so they stay as they are.

A test should put a qualified column name such as "t.name" through each of the three methods and check that the key is "name". It should also check that a plain column name comes through unchanged. Other places in the project that apply the same literal replace to strip prefixes probably need the same fix, and that still needs a look.